The QR verification screen has to show a loading indicator, an action dialog and, at times, hide the "valid till" text. The UI state can't hold or carry these today: copying the state to change one field keeps only the sixteen existing fields. Copying should be able to set these three and otherwise keep them unchanged, so the screen doesn't lose them on unrelated updates.

Right now the `CecUiState.copy` extension passes sixteen values straight into the `CecUiState` constructor, with `isOverheated` mapped onto `tvOverHeatedVisibility`. Nothing else survives a copy. The state class is getting three mutable booleans for the loader, the action dialog and the hidden valid-till text. The constructors leave them false, so a copy built only through the constructor would quietly reset all three on every update.

I'm not adding them as constructor arguments. The class keeps its sixteen-field constructors, and other code that builds the state probably relies on that signature. Instead, `copy` gets three more parameters that default to the current values. After building the new state, it assigns them in an `also` block, the same way the Java-side copy now assigns them from its source object. Since equals and hashCode will count the three flags, a state that differs only in, say, `isLoading` is no longer equal to the old one. That matters if observers drop equal states. The KDoc should say these flags are set after construction. Tests should check three things: a plain `copy()` keeps all three flags, overriding one changes only that one, and equality tells apart states that differ in a single flag.